Importing table definitions from CREATE TABLE scripts is fragile, and deploying model changes leaks database connections. A table comment written as just COMMENT 'xxx' at the end of the options is silently dropped. A column ending in UNIQUE crashes the parser. Type arguments that are not plain numbers also crash it. A column is flagged as primary key whenever its name appears anywhere inside the key's column list, so "id" matches "user_id". New fields that have no order get none, while fields with an explicit order get it overwritten. Deploy connections are never closed. All of this should behave correctly.

There are two nearly identical DDL-parsing paths in this service, and both need every parsing fix. For the table comment, each path loops over getTableOptionsStrings() and only acts on COMMENT when (i+2) is within the list. The comments next to that loop describe several shapes, and one of them is COMMENT followed directly by the value with no "=". When that two-token form is the last thing in the options, i+2 is out of range, so the comment is skipped. I'll relax the outer check to (i+1) < size. The "=" branch is the only one that reads i+2, so I'll guard that branch with the i+2 bound. Otherwise the code falls back to reading i+1 as the comment.

The column-spec scan checks "unique" and then reads getColumnSpecs().get(i+1) to look for "key". A column whose specs end in UNIQUE throws an IndexOutOfBoundsException and aborts the whole import. Adding i+1 < size before that read fixes this. Because it is an && condition, the comparison is never reached when the index is past the end.

Length and precision come straight from Integer.valueOf on getArgumentsStringList(). Types whose arguments are not integers, such as an enum value list or a symbolic length, throw a NumberFormatException. I'd rather skip the length than fail the import. So I'll set the length only when StringUtils.isNumeric(len) holds, and set precision only when the second argument is numeric too. One edge is that isNumeric rejects signs and decimal points, but I don't expect those in length or scale arguments here.

The primary-key check uses String.contains on getIndexFields(), which is a substring match, so a field called "id" is marked as a key whenever "user_id" is in the key. I'll split the string on commas and test list membership with Arrays.asList, which also needs the java.util.Arrays import. This assumes the index fields are stored comma-separated, lowercase and without spaces after the commas. I still need to look at how that string is built. If it has spaces, the split tokens won't match and I'd have to trim them.

Separately, modelTableFieldInsert has its null check inverted. It calls getCurrentOrderValue only when getFieldOrder() is not null, so a caller's explicit order is overwritten and a missing order stays null. Flipping the check to == null gives the intended behaviour: fill in an order only when none was given.

Both deploy routines get a connection from readPlugin.getDBConnection, run scripts through ScriptRunner and never close it, even when a script fails. I'll wrap the loops in try/finally and close the connection there. I'll swallow the SQLException from close so that it can't mask the real failure from the script run. I'll also keep the existing logging exactly as it is. A try-with-resources block would be shorter, but the explicit finally with a null check reads the same in both places. Tests should cover both COMMENT forms at the end of the options. They should cover a column ending in UNIQUE, and a type with non-numeric arguments being imported without a length. They should check that "id" is not marked as a key when only "user_id" is. They should cover field order for both null and explicit input. Finally, they should confirm the connection is closed when runScript throws.